The EMI breakdown list reads each row's values with hard-coded strings ("Sr. No", "Open Principal", "EMI", "Interest", "Principal", "Close Principal"). Those strings have to stay in sync by hand with whatever the EMI calculation screen writes into each row map. If the two ever differ, the affected cells quietly show "null" instead of a value. The adapter should read values using the same keys the calculation screen writes, so the two cannot drift apart.

At the moment, onBindViewHolder takes the HashMap for position i and calls get on six literal strings, appending "" to each result before handing it to setText. The existing comment already admits the weak spot: a key that doesn't match returns null, and the concatenation turns it into the text "null" with no error. The maps are probably filled in EmiCalcutaionFragment. I need to check that it exposes public static constants for these keys (SR_NO, OPEN_PRINCIPLE, EMI, INTEREST, PRINCIPLE, CLOSE_PRINCIPLE) and that it uses those constants when it builds the rows. If it still writes literals itself, the mismatch risk stays and just moves there.

I'm referencing the fragment's constants rather than copying the same strings into constants inside the adapter. Two separate sets of constants would bring back the same sync problem. The fragment produces the data, so it should own the key names. The cost is a new dependency from the adapter on the fragment class. I accept that because the adapter is specific to this screen. The null-to-"null" behaviour stays as it is, and I'll update the comment to say the keys come from the fragment. A test should fill a row using the fragment's constants, bind it, and assert that all six TextViews show the expected values and none shows "null".